The gift card view model gets the wrong dependencies. Case 6 of ServiceProvider hands GiftCardViewModel a generic splitter and casts the product use case to the wrong type. The screen needs the product data-fetch use case and the store fetcher it expects, so it can load and show the right data.

In case 6, ServiceProvider pulls service10 and casts it to ProductUseCase. It pulls splitterProvider and casts it to Splitter. Then it builds GiftCardViewModel from the two. The view model probably takes a DataFetchUseCase and a RepositoryFetcher, so those casts and that source of the second argument are wrong. The second dependency should come from the store use case, which is id 11. That provider is exposed as service11 on moduleComponent. The product use case stays on service10, which is id 7, but it should be cast to DataFetchUseCase.

I will keep the branch thin: it reads both dependencies from the provider fields and builds only the view model. Constructing the use cases inline would duplicate cases 7 and 11. I will also fix the comment so it names ids 7 and 11. I still need to check that service11 exists with the right type and that GiftCardViewModel's constructor signature matches. A test should resolve case 6 and check that the view model gets the same instances that service10 and service11 return, with no ClassCastException.